The presentation settings screen and its click listener are full of bare numbers where Android constants belong. The code clears window flags 524288, 2097152, 4194304 and 128, sets a text colour of -7829368, checks the SDK against 30, passes 256 to setSystemUiVisibility, and builds intents from the literal action string "android.intent.action.VIEW". Nobody reading the code can tell what these values mean without looking them up, so reviewing it is slow and mistakes come easily. The goal is for each of these values to read as the named platform constant it stands for, with no change in behaviour.

Right now the fragment handles the host activity's window inside a long nested block. It calls getActivity() again four times and checks each time for a null activity or window. Each pass clears one flag given as a raw integer. I check these against WindowManager.LayoutParams. 524288 is 0x80000, which is FLAG_SHOW_WHEN_LOCKED. 2097152 is 0x200000, FLAG_TURN_SCREEN_ON. 4194304 is 0x400000, FLAG_DISMISS_KEYGUARD. 128 is 0x80, FLAG_KEEP_SCREEN_ON. Those names say what the code does: it undoes any lock-screen and keep-awake setup the host may have applied. As written, the code hides that.

The other numbers match just as cleanly. -7829368 is 0xFF888888, exactly Color.GRAY. The fragment uses it for the disabled date title colour when the showDate box is unchecked. SDK level 30 is Build.VERSION_CODES.R, and 256 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. "android.intent.action.VIEW" is the string value of Intent.ACTION_VIEW. That action is used twice: once for the market:// link and again in the ActivityNotFoundException fallback that opens the Play Store web page. Every swap is a compile-time constant with the same value, so the compiled behaviour stays the same. The only new imports are android.graphics.Color and android.view.WindowManager. View, Intent and Build are already imported.

I also considered the wider refactor the code seems to invite. That would mean collapsing the four getActivity() lookups into one and clearing all the flags in a single clearFlags call with a bitwise OR. It would be tidier, but it mixes a readability fix with a structural one. It also changes a little how a window appearing or disappearing between calls would be handled. The comment above that block says each step re-reads getActivity() and does nothing on null, so I keep that shape and only name the values. The same goes for the deprecated setSystemUiVisibility path and FLAG_DISMISS_KEYGUARD. Moving to WindowInsetsController or to setShowWhenLocked would be a behavioural migration, not a rename, so it stays out of scope here.

The grey colour shows up in a second place. BindingClickListener sets the same showDateTitle colour when the checkbox is toggled, and it also uses -7829368 in the unchecked branch. The comment there says it must match how the page colours the title in onResume. If I change only the fragment, the two places drift apart in how they read even though they still agree in value. So I update the Kotlin listener to Color.GRAY too and add its import. The checked branch keeps using ContextCompat.getColor with R.color.whiteSmoke.

There are a few edge cases to keep in mind. FLAG_DISMISS_KEYGUARD and SYSTEM_UI_FLAG_LAYOUT_STABLE are deprecated, so naming them may bring up deprecation warnings that the raw integers hid. That is acceptable and even useful, because it shows where future migration work lies. The SDK comparison must stay strictly less than R, so devices on API 30 and above still skip the call. Any other raw literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

There is not much new behaviour to test, so a test should pin down equivalence. Assertions that Color.GRAY equals -7829368 and that the four WindowManager flags equal the old integers would guard against mistyping a constant. A UI check is also worth having: with showDate unchecked, in both onResume and the click listener, showDateTitle should be disabled and grey. With it checked, the title should use whiteSmoke.